Several job tests have to act out a user choosing a picture from the gallery: the receipt proof on an order, the licence and other images in enterprise certification, and the payment voucher in the cart. Each test fakes the gallery in its own way, with its own copy of the media-store, permission and picker handling. That copying is long and easy to get subtly different between tests. I want one shared way for any job test to tap an image button, answer the picker as the gallery would, and get back the exact image bytes so it can check what reached the server.

Today the order-receipt test does everything inline. It inserts a row into Robolectric's media store and writes an 8×8 PNG to the row's DATA path. It grants the storage permissions, clicks the add-picture view, idles, and checks that the next activity started for result is ACTION_PICK. Then it calls receiveResult with RESULT_OK and the content Uri. The certification test has its own chooseImage(screen, button, flag) helper, and its flag differs between calls; what the flag means is unclear to me. The cart test probably fakes the gallery through a Gallery object with a picked file, plus its own provider and cursor plumbing. That is three mechanisms for one user action.

The right home is JobTestBase, next to nextStarted and the login helpers, as a static method taking the screen and the button and returning the PNG bytes. The order test's sequence is the one I trust, because it goes through the real content resolver, so the app reads the image the same way it would on a device. I will keep that flow. The helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, so no permission prompt stands in the way. Then it clicks, idles the main looper, and asserts the ACTION_PICK intent before answering it. Only after that does it create the media row and file. This is fine, because the app reads nothing until the result arrives.

One edge case is a test that picks more than once. The certification steps pick a licence and then another image on the same screen. If every pick wrote an identical blank PNG, a byte comparison against server uploads could not tell which upload was which. So I set one pixel from the Uri's hashCode, which should make each inserted row yield different bytes. The file's parent directories may not exist under Robolectric's storage, so the helper creates them before writing. The cursor is closed with try-with-resources.

Callers then need to change. The order test shrinks to one call, and its upload check compares the returned array directly. Every certification call goes to the shared helper, and the old chooseImage with its flag goes away. The cart test should switch too and keep the returned bytes, probably in a field, for its voucher assertion instead of reading a gallery file. Each test file can then drop its now-unused MediaStore, ContentValues, Cursor, ImageIO, file and permission imports. JobTestBase gains them, along with assertEquals and RuntimeEnvironment.

The tests should then pin down three things. Tapping the button must launch ACTION_PICK. The app must show or upload the chosen image. The bytes the server received must equal the bytes the helper returned.